The code that posts push notices no longer builds. It calls the permission check, the text-joining helper, the notification builder and the big-text style by names and members the project does not provide, so the code that shows friend, loan, club and other notices is broken.

I want it compiling against the helpers the project actually has. Behaviour must stay exactly as it is now:
- the POST_NOTIFICATIONS gate on API 33 and later
- the "kind.subject" tag
- the channel choice
- the title and body, with the body also shown as expanded big text
- the auto-cancel flag, priority 1 and the "msg"/"social" category
- the fixed id of 1

Today the helper reads the notice's data map. On SDK 33 and above it returns early if the POST_NOTIFICATIONS check is non-zero. It builds a tag by joining the notice kind, ".", and a subject. It picks a channel id from the kind, with "loan" and "club" matched as prefixes and unmatched kinds falling to "other". It then fills a builder:
- the notification_icon
- a length-limited title and body, each defaulting to ""
- a big-text style constructed with 9, whose text is the body again
- flag 16 set true
- the content intent and priority 1
- a category of "msg" for club/loan kinds, otherwise "social"

It then builds and posts the notification. All of that logic is fine. The problem is only that the references no longer resolve. ContextPermissions.checkSelf, e1.TextConcat.join, NotificationBuilder with its named fields, and ExpandedTextStyle.bigText are not what the project exposes. The same kind of reference alignment is going on in other files too, for example list sink fields and an HTML part's path.

The fix is to retarget each call to what exists. That means the check o4.b_2.a and app.text.TextConcat.concat. The builder is n4.n, with static b as the length limiter. Its fields are w for the notification, e for the title, f for the text, g for the content intent and j for the priority. Its methods are e for setting the style, c for setting a flag and a for building. The style is n4.l_2, with field A holding the big text. The category field keeps its name.

I could add thin wrapper classes under the old descriptive names so this file stays untouched. I'd rather not: that adds a layer of indirection, and the wrappers would have to be kept in step with the real classes.

The main hazard is mapping each old member to the right short one. On n4.n there is a field e for the title and also a method e(style). That is legal, but easy to mix up, so I have to keep the title assignment on the field and the style call on the method. Body and big text must both still come from "body". The permission comparison stays "!= 0". The tag order stays kind, ".", subject. I should also check that concat has the same argument order as join did. Other call sites of the old names probably need the same treatment; I still need to look through the project for them.

A test should pin down the following:
- on SDK 33 without the grant, nothing is posted
- the tag is kind plus "." plus subject
- the channel mapping covers friends, the loan and club prefixes, and "other"
- the built notification has the title, body and big text
- auto-cancel is set and priority is 1
- the category is "msg" for club/loan kinds and "social" otherwise